In MapVisualizer.drawMap, two local variable names mislead the reader, and comments have to explain them away. A local named viewRate shadows the field of the same name but actually holds the zoom factor, its reciprocal. A local named index holds the RGB colour picked for each entity type. Anyone who reads or edits this method can easily mistake which value is in play. I want the locals to say what they hold, so the method reads correctly without explanatory notes. Rendering behaviour must stay exactly the same.

In drawMap, the region width and height are computed from the viewRate field. Then a local float, also named viewRate, is declared as viewPort.getHorizontalSize() / regionWidth. That value is the zoom, and it is assigned to viewPort.zoom. The shadowing works only because the region sizes are computed before the local is declared. Anyone who later adds a line below it that means the field gets the reciprocal without noticing. The comment above the code admits this. Likewise, an int called index is assigned hex colours in the switch on ee.getType() and passed to ee.draw, with a comment apologising for the name.

The fix is to rename the locals: zoom for the computed factor and color for the RGB value. I could instead drop the local and write viewPort.zoom = viewPort.getHorizontalSize() / regionWidth directly. But a named zoom keeps the reciprocal relationship readable, and it leaves room for later uses in the method. The comments change with the names. The shadowing note becomes a plain statement that zoom is the reciprocal of viewRate. The index note goes away because the name now says it. The other comments stay, including the one about setting zoom before drawing and the one about defaultExtent.

Every use has to follow the rename. That means the assignment to viewPort.zoom, each branch of the switch, and the ee.draw call. I still need to check the rest of the method past these spots for any other read of the local viewRate or index. After the rename, any stray use of viewRate would silently read the field instead, so a compile alone would not catch it. A test should confirm that viewPort.zoom ends up equal to the reciprocal of the field for a sample viewRate. It should also confirm that each entity type is still drawn with the same colour as before.